HTTP calls throughout the app wrap the result of `EasyHttp.post/get/put(...).api(...)` in explicit casts such as `(PostRequest)` before calling `.request(...)`. The casts and their imports are clutter that obscures each call. The calls should read as plain fluent chains, with the same requests still being sent.

In `onPayQrClick`, the repay call builds `EasyHttp.post(homeFragment).api(new HomeRepayApi().setOrderId(...))`, casts the result to `PostRequest`, then calls `.request(new RepayCallback(...))`. The cast only exists so the compiler knows the concrete request type before `.request`. The same pattern appears in the activities and fragments elsewhere, with `GetRequest` and `PutRequest` too. The cleanest fix is to drop the casts and chain straight through, relying on `.api(...)` returning the request's own type. I still need to confirm that against the EasyHttp version the build uses, because if it returns a base type the code won't compile.

Once the casts are gone, the `com.hjq.http.request.*` imports are unused and should go too. I'll keep the `RepayCallback` and `HomeRepayApi` arguments exactly as they are, so the request and callback don't change. Every touched file needs to compile cleanly. A quick check that the repay flow still opens the payment details page would be enough.